The signing OS X installer section can run its queued metrics refresh after its viewer has been disposed. It also refreshes without reloading the runtime's details model, so the displayed metrics may be stale. The queued refresh should do nothing once the viewer is gone, and otherwise show current data.

Right now the section queues an UpdateMetricsRunnable through asyncExec on the viewer control's display. The only disposed check happens before queuing, and the comment says so. The runnable itself just calls viewer.refresh(true, true). The queued work runs later, and the section may be disposed by then. So the check before queuing doesn't protect the refresh. The refresh also redraws from whatever the details model currently holds, with no reload first.

I'll make run() check viewer.getControl().isDisposed() and return early if it is. Otherwise it fetches the ServerRuntime from getModelObject(). If that isn't null, it gets the DetailsDecorator for this section and calls modelReloaded() before refreshing. A null runtime skips the reload but still refreshes. The cast assumes getDecorator returns a DetailsDecorator for that class, which still needs a look. I'll also update the comment to say the disposed check is repeated when the refresh runs.

A test should cover disposing the section before the queued runnable executes, and a null model object.